The image-extension helpers in com.priverio.utils.extensions are now exposed as Kotlin properties instead of getter-style functions. The receipt capture code still calls getImageExtensions() and getDimensionsF(), so it has to move to the property form to keep compiling and read idiomatically.

BottomAlignImageRunnable.run() reads the image size through imageFile.getImageExtensions().getDimensionsF() to get a PointF. It compares that against the view's width and height to zoom and align the image. The utils package now offers these as the extension properties imageExtensions and dimensionsF, so the old function imports no longer resolve. I switch the two imports and the one call site to property access. The value is still a PointF, so the zoom arithmetic after it stays untouched.

The same rename applies in ReceiptCaptureViewModel.combineImagesVertically, where getDimensions() becomes dimensions. Other callers of the old names across the project still need a search. Whether the properties compute the same result as the old functions, and whether they read the file on every access, needs a look in the utils code. If they re-read the file, I want to avoid accessing them repeatedly. A test should check that the bottom alignment and the stitching scale come out the same for a known image.